The font picker dialog is still built with the old DialogBuilder helper and its setPositiveListener/setNegativeListener calls, which pass no button labels. It should use the standard AppCompat alert dialog, with localized OK and Cancel buttons, to match the other dialogs being moved off the legacy builder.

Today FontPickerDialog's onCreateDialog inflates its view, sets the preview text, and hands the view to DialogBuilder. It wires FontDialogClickListener with kind 0 to the positive listener and kind 1 to the negative one. That helper is the odd part: it passes no button text, so the labels come from somewhere inside it. The sibling dialogs (TextInputDialog, OptionPickerDialog and others) are moving to androidx AlertDialog.Builder, and this file should follow the same pattern. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, so the platform supplies localized labels and I don't need new strings.

FontDialogClickListener is passed straight into the two button setters. It probably already implements DialogInterface.OnClickListener, but that still needs a check. I'll use requireContext() instead of getContext(), so a detached fragment fails loudly and never builds with a null context. A test should pin down that OK reports kind 0, Cancel reports kind 1, and the buttons show the system OK and Cancel labels.